The device screen for a single tracker registers for, matches and sends Bluetooth broadcast actions and intent extras using string literals typed out by hand. The bluetooth service that sends these broadcasts, and the other screens that listen to them, each keep their own copies of the same strings. A typo or a rename in any one place silently breaks a broadcast, and nothing catches it at compile time. This screen should use the same shared names as the service for every action and extra it listens to or sends, so sender and receivers cannot drift apart.

Right now `TrackRMainActivity` builds its `IntentFilter` in `onResume` from four literal action strings: the connection-status change, the ring-command write-done, the battery-level read, and the declare-lost action. `mGattUpdateReceiver` compares the incoming action against those same literals. It reads the address from the literal extra key "EXTRA_KEY_BLUETOOTH_ADDRESS" and the track state from "com.mivevex.bluetooth.le.EXTRA_DATA". `startCamera` also puts the address under the literal key. So the strings are written twice inside this file, and again in whatever sends them.

The cause is simple: no single source of truth links the receiver to `BluetoothLeService`. If the service's action name and this copy differ by one character, the filter never matches. The receiver then stays quiet, so the ring state, battery icon and track state never update, and nothing reports it. `LockMainActivity`, `TrackRListFragment` and `TrackPushMsgRcvr` are being moved to constants on `BluetoothLeService` and `KeepAliveWithSrv` at the same time. This screen should follow the same pattern rather than stay as the one holdout.

I'll refer to `BluetoothLeService.ACTION_TRACK_CONN_STATUS_CHG`, `ACTION_DEVICE_RING_COMMAND_WRITE_DONE`, `ACTION_BATTERY_LEVEL_READ`, `INTENT_EXTRA_DATA` and `INTENT_EXTRA_KEY_BLUETOOTH_ADDRESS`. I'll use them in both the filter and the receiver so the two can't diverge from each other either. The other option would be private constants local to this activity. That still leaves a second copy apart from the sender, so it doesn't fix the real problem. Referencing the service's constants is what the sibling screens do.

The declare-lost action needs care. The old literal is "com.mivevex.bluetooth.le.ACTION_DEVICE_DECLARE_LOST", but I'm switching to `ACTION_DEVICE_DECLARE_LOST_CMP`. I still need to confirm that this constant is the action the service actually broadcasts when a declare-lost completes. I also need to check whether its value differs from the old literal. If it does, this is a behaviour change, and probably the intended one, since the old string may never have matched anything the service sends. Either way, the filter and the receiver branch must use the same constant, or `updateTrackStateUi` stops being triggered.

Other things have to line up too. `CameraActivity` must read the address with the same `INTENT_EXTRA_KEY_BLUETOOTH_ADDRESS` constant. Otherwise the camera launched from `startCamera` gets no address. `TrackRListFragment` now launches this screen with `TrackRMainActivity.BLUETOOTH_ADDRESS_BUNDLE_KEY`, so that constant has to exist here and hold the key this activity reads its address from, "bluetooth_address_key" according to the fragment's comment. Those constants probably also need to be declared on `BluetoothLeService` if they are not already. Each value for this screen's constants, other than the declare-lost one, should equal the literal it replaces, so nothing else changes. The early return on a foreign or missing address is kept as is.

A test should pin down four things. The filter registered in `onResume` contains exactly the four service constants. A broadcast carrying each action and this screen's address under the shared extra key reaches the right branch: the menu is invalidated for battery, the ring state shows for write-done, the track state is read from the shared data extra, and the UI updates for declare-lost. A broadcast for a different address is ignored. Finally, the intent built by `startCamera` carries the address under the shared key.